Many command handlers and listeners build chat messages with stray empty-string pieces: a blank `""` glued between the title prefix and the message text, in front of the whole message, or after it. The player sees the same text either way, but the clutter makes these long `sendMessage` lines harder to read and review. It is also copied from one command to the next. I want those empty pieces gone across the multiplier command and the other commands and listeners that do this, with every message players see staying exactly as it is today.

In the multiplier command, every `sendMessage` call builds its text by joining the title prefix (`LanguageIds.TITLE` or `LanguageIds.TITLEERROR`) with one or more language entries and sometimes a number. Every one has a `+ ""` right after the prefix. The two confirmation messages for the player and vip branches also have a `money + "" + " "` sequence. The same habit shows up in the particles, spawn, set-spawn and set-blocks commands. It appears as a leading `"" +` in the leave command and the Citizens listener, and as a trailing `+ ""` after `HELP8` in set-spawn.

These empty strings probably began as a way to force string concatenation, or to leave room for a colour code. Here they add nothing. Java concatenation is left-associative, so once the first operand is a `String`, everything after it is converted to a string anyway. `plugin.getLanguage().get(...)` is already used as the left-hand operand of `.replace(...)` elsewhere in these same expressions, which suggests it returns a `String`. I still want to check its signature before relying on that. If it returned some non-`String` type, dropping a leading `""` could change how the first `+` resolves.

So the fix is purely textual. I delete each empty literal and leave the rest of the expression alone. I am not reworking these calls into a shared helper that prepends the prefix. The code suggests one, since the `TITLE +` and `TITLEERROR +` pattern repeats everywhere. But that would touch every call site's structure and deserves its own change. The `money + " "` case needs a moment's thought. After the fix, `money` is still appended to a string that already begins with the title, so it is stringified exactly as before, and the single space that separates it from `MULTIPLIER6` stays. The `getDouble` values in the info branch likewise still follow a `" "` literal, and that literal stays.

On edge cases, a null return from the language lookup renders as "null" whether or not an empty string precedes it. The first operand of a `String` concatenation is converted the same way, so null handling does not shift. The `.replace("%arena", ...)` calls bind to the language entry before any concatenation, so they behave identically. None of the config writes, the `NumberFormatException` handling, or the early `return`s are touched.

Beyond the files already covered, I should search the project for any remaining `+ ""` and `"" +` around `getLanguage().get(...)`. Other commands and listeners probably share the pattern, and a half-cleaned codebase invites the habit back. I should skip any spot where the empty string is genuinely doing work, for example where the expression would otherwise begin with a `char` or a number. I will look at each one rather than strip them blindly.

A test should pin down that the exact strings passed to `sendMessage` are unchanged. With a stubbed language source returning known prefixes and entries, and a mocked player, the multiplier command should produce the same text for the player branch, the vip branch, the bad-number error and the four info lines. The money and exp values should appear with the same spacing. A similar check on the leave path and the set-spawn help message would cover the leading and trailing cases.